Adding a card to Samsung Pay now takes a card brand, but the brand-to-case table used when adding a card is still sized and checked against an older card-network enum. The Mastercard entry's guard checks VISA. Visa and Mastercard should each resolve to their own case.

The static block in the `SamsungPayCardMapper` mapping class sizes `$EnumSwitchMapping$0` from `CardNetwork.values().length`. It then sets slot 0 to 1 and slot 1 to 2. Each assignment sits in a try that touches an enum constant and catches `NoSuchFieldError`, but both touch `CardNetwork.VISA`. So the slot-1 entry never confirms that a Mastercard constant exists. `SamsungPayService.addCard` and the data source now take `CardBrand`, which declares `VISA` then `MASTERCARD`. The data source switches on the brand and throws `NoWhenBranchMatchedException` for unmapped brands. It probably reads this table, so the table should be built over `CardBrand`.

I will keep the hardcoded slots 0 and 1 rather than rewriting the block around ordinals. They match `CardBrand`'s declaration order. If that order changes, the slots must change with it. I will size the array from `CardBrand`, and make the slot-1 guard reference `CardBrand.MASTERCARD`. Whether `CardNetwork` is still used anywhere else needs a look. A test should check three things: VISA's ordinal maps to 1, MASTERCARD's ordinal maps to 2, and the table length equals `CardBrand.values().length`.